The code is full of bare magic numbers: 23 for the API level in the Select_Consignee_Dlg attach overloads, and elsewhere 0 for toast length, -1 for result codes and small integers for response types. Readers have to decode what each means. Replace them with the platform's and project's named values, without changing behaviour.

In Select_Consignee_Dlg, onAttach(Context) is annotated @TargetApi(23), and onAttach(Activity) guards its call to onAttachToContext with Build.VERSION.SDK_INT < 23. Both literals mean Marshmallow, the level where onAttach(Context) arrived and onAttach(Activity) was deprecated. Build.VERSION_CODES.M is exactly 23, so using it in both places keeps the same boundary. Devices below 23 still attach through the Activity overload, and devices at 23 and above still skip it there. The comments about API 23 stay accurate as they are.

The same two literals appear in Select_MSM_Dlg and Select_MSM_Dlg_Return, so I change those together for consistency. Elsewhere in the same cleanup, Toast length 0 becomes LENGTH_SHORT, resultCode -1 becomes RESULT_OK, and MainActivity's response types become the HttpService request codes. Each swap only holds if the constant equals the old literal, which I should check. There is no new behaviour to test beyond attach still running exactly once on both sides of API 23.